The public hashing helper in MyLog is named just `m`, which tells callers nothing about what it does. Give it a descriptive name that says it produces an MD5 digest of the joined strings, so call sites and the internal file-name logic read clearly.

MyLog exposes a public static `m(final String... objects)`. It returns null when the array is null. Otherwise it appends each part followed by a comma, writing a null part as "null", and hashes the result. The file-name helper calls it twice: once as `m(name, MyLog.class.getName())` after getting the package name from the context, and once in the catch branch with only the class name. The one-letter name is unclear at every call site and in the inline comment example, which spells out `m("a", "b")` hashing "a,b,". Since the Javadoc and body describe an MD5-style unique string, I'll rename it to `md5`.

This is a pure rename. The body, the null handling and the comma format stay as they are, so the output for any input does not change. I'll update both internal call sites and the comment example. The method is public, so other callers in the project probably still use `m`; I need to search for them, because nothing else changes with this file. A test should check that `md5("a", "b")` equals the digest of "a,b," and that `md5((String[]) null)` returns null.